The VIP purchase popup's WeChat payment option class uses a naming scheme that doesn't match its sibling popup listeners or the names the activity expects. All popup handlers should share one naming scheme so the pay flow stays readable and builds cleanly.

Today VipActivityWeChatSelector implements Function1<LinearLayout, Unit>. When invoked, it fills the popup with the full mMoney price and hides op_original_price. It then sets payType.element to 1. A comment says that value selects the WeChat branch in VipActivityPopConfirmClick. Its siblings are being renamed in the same pass: the Alipay selector, the confirm click and the dismiss listener all move to a PopList… prefix. The confirm click becomes PopListPayListener. Leaving this one class under the old scheme would be inconsistent, and its comment would point at a class that no longer exists. I'm renaming the class instead of adding an alias, so only one name exists to search for.

The behaviour stays exactly as it is. Only the class name and the cross-referencing comment change, and the comment now names PopListPayListener. Wherever VipActivity builds this listener for the popup, the call site probably needs updating too, and that still needs a look. A test should pin down that choosing WeChat still sets payType to 1 and hides the original price. It should also check that the confirm listener still treats 1 as WeChat and 2 as Alipay.